The Microsoft integration's release-flag key is typed out as a raw string in each controller that gates on it, including EntraController and the Graph connection controller. A typo or a rename could silently leave one endpoint gated on the wrong flag. The key should be defined in one place and shared.

Right now `requireEnabled` in EntraController passes the literal "dravanix.releaseFlags.integrations.microsoft.purview.enabled" to `releaseFlags.isReleaseFlagEnabled`. GraphConnectionController repeats the same literal in its own `requireEnabled`. If the resolver reports the flag off, each one throws a `ResponseStatusException` with NOT_FOUND. Because the key is duplicated, the two gates can drift apart without anyone noticing. A mistyped key would probably just resolve as off, so the endpoints would disappear with no obvious error.

I'll add a small holder class, `MicrosoftReleaseFlags`, at the `com.dravanix.integrations.microsoft` package root, with an `ENABLED` constant holding the existing key unchanged, and point both controllers at it. Putting it at the package root rather than inside entra or graph fits a flag that governs both. The 404 behaviour stays as it is. GraphConnectionController's comment about looking the flag up "by its full key string" also needs trimming. I should search for other copies of the literal. A test should check that both controllers still return 404 when the flag is off and respond normally when it is on, using the shared constant.